The base activity controller has a public flag named `isAnimated`, but subclasses set it from the "IS_BOTTOM_NAVIGATION_MENU_ITEM" intent extra to mean "this screen was opened from the bottom navigation". The name misleads readers and makes the code that depends on it hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now `isAnimated` is a public boolean on IFSActivityController. It defaults to false. Activities like LandingPageActivity, SettingsActivity, ApprovalsActivity, MessagesActivity, LocationActivity and the bill-pay and RDC screens assign it from the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, and then use it to hide the up arrow or the top menu. In the base class, `onNewIntent` checks it to suppress the incoming transition with `overridePendingTransition(0, 0)` and to stop the inactivity timer. `isTransitionActive` also returns it. The comment in `onNewIntent` calls it "a transition in progress", which doesn't match how the flag is actually set. Some subclass comments even have to explain that "the same flag also sets isAnimated".

I'll rename the field to `openedFromBottomNavigation` and leave its semantics alone. That means updating `onNewIntent`, `isTransitionActive` and every subclass assignment, and rewording the comments to match. MessagesActivity kept a redundant local variable via a chained assignment, so I'll drop it and use the field directly. Because the field is public, I'll search for any other readers, including Kotlin property access, that still need updating. I'm keeping the `isTransitionActive` method name for now, since it probably overrides an interface. There's no behaviour change, so the existing bottom-navigation tests for up-arrow visibility and for the transition and timer handling in `onNewIntent` should pass as they are.